The health card coverage screen has a `FlavorUtil` dependency injected under the name `featureFlags`. That name is misleading. The object does not hold feature flags. It answers which build flavor is running, for example whether this is the Thvp flavor. Someone reading a check like `featureFlags.isThvpFlavor()` could assume it is a toggle that can be flipped at runtime. The field name should describe what it actually is, and it should match how the same dependency is named on the edit profile screen. None of the screen's behaviour should change.

In `HealthCardCoverageFragment` the injected `FlavorUtil` is read in several places, always through `isThvpFlavor()`. It decides whether the selected-profiles card wraps its content or spans the full width. It also picks which dialog path confirms removing a health card: on Thvp that is an inset background with the confirm button, elsewhere the destructive button. On Thvp it hides the secondary insurance section and never observes `secondaryPlanVisible`, and it shows the add-insurance card titles. Finally, it guards when the add-secondary button reappears after a main plan is added. All of these are build-flavor decisions, not flag lookups.

The problem is purely one of naming. The field is typed `FlavorUtil` but named `featureFlags`. That suggests a remotely or locally toggled flag source, and a reader might look for a flag key or a way to override it that does not exist. I am renaming the field to `flavorUtil` to match its type. This is better than introducing a wrapper or a new flags abstraction, because the class already exists and says what it does. Only the label is wrong. I am also not renaming `FlavorUtil` itself, since the type name is already accurate.

`EditProfileFragment` has the same mislabelled field, used for `isAlternateFlavor()`, so I am renaming it there too for consistency. Its member-injection code still refers to a `featureFlagsProvider` constructor parameter and field. That goes to `flavorUtilProvider` so the wiring reads coherently. The call it feeds is already named `injectFlavorUtil`, so only the provider identifiers move, and the two `UserSession` providers are untouched. For the health card fragment I still need to check whether its injector references the field by name. The field is `@Inject`-annotated and package-visible, so an injector that assigns it directly would probably break if it still uses `featureFlags`. I need a project-wide search for `featureFlags` to catch any remaining references, including tests or other fragments that share the pattern.

Edge cases are minimal because every conditional keeps its exact shape. The negation in the add-secondary check stays: the button appears only when the secondary root is `GONE` and the flavor is not Thvp. The ternaries on the two card titles are preserved as they are. Nothing about lifecycle owners or observation order moves.

Testing should show that behaviour is identical on both flavors. With `isThvpFlavor()` stubbed true, the profiles card should be `WRAP_CONTENT`, the secondary section hidden, the card titles visible, and the remove dialog using the confirm path. With it false, the opposite on each point, with `secondaryPlanVisible` observed. For the edit profile screen, a stubbed `isAlternateFlavor()` returning true should keep the delete menu from being added. A compile of every flavor also confirms no stale field reference remains.